In the HAR uploader's external-file upload path, the code has a small naming wart. A single-use local holds the upload endpoint only to pass it straight into a URL. The per-chunk read count is named bytesRead_chunk, which clashes in style and meaning with the running bytesRead total. The upload behaviour must stay exactly the same.

When the external upload starts, the code calls getHarExternalUploadEndpoint(), stores the result in harExternalUploadEndpoint, and uses that variable only to build the URL. I can pass the call result straight into the URL constructor, which drops one line and changes nothing. The chunked copy loop reads into an 8KB buffer and keeps the count in bytesRead_chunk. It writes that many bytes to out and adds them to bytesRead. The underscore name breaks the camelCase used around it. It also looks like a variant of bytesRead, and it is easy to confuse the two at a glance.

I'm renaming it to chunkLength. That says it is the length of the current chunk, and it is clearly different from the running total. I'm keeping the -1 end-of-stream check, the flush and progress counters and their intervals exactly as they are. Both edits are local to this file, so nothing else needs to change. Any existing upload test should still pass without changes: same endpoint used, same bytes written, same progress callbacks.